The Javadoc comments on the tests in OrderExecuteTest begin with references such as "Job 8:", "Job 9:", "Job 19:", or "Job 8 to its end, then job 12". These numbers point to a work breakdown that a reader of the test file cannot see. They tell nobody what the test covers, and they go stale when the plan changes. Each test comment should describe only the behaviour under test, in plain words, so that it can be read on its own. No test logic or assertion should change.

The comments above the tests in this class each open with a job number before the real description. Examples are "Job 8:" on noTaxiFoundAsksThenCancelsTheOrder, "Job 9:" on backAsksAndCancelButtonCancels, "Job 10:" on the notification test, "Job 11:" on the chat test, and "Job 19:" on serviceBroadcastsTheOrderStatus. The two OrderExecuter tests near the end, nextOrderOnTheSameWatcherGetsItsOwnTaxiSearch and refusedAutoCancelIsTriedAgainAfterAPause, also carry "Job 8:". The description after each prefix already says what the test checks. The prefix adds only a reference to some outside numbering that the code gives no way to resolve.

The fix is to delete the prefix and keep the rest of each sentence. After the prefix goes, most remaining clauses start in lower case, so I capitalise their first word, for example "With no car for the order…" and "In the background…". Only one comment needs more than that. On orderRunsToItsEndAndTheTripIsRated the prefix is a clause of its own: "Job 8 to its end, then job 12". I can't just drop it, because the sentence would then begin with a dangling colon list. I rewrite the opening as "An order to its end". That keeps what the test walks through, namely status, car, driver marker, ClientInformed, history row, and OrderExecuted opening the rating, without the job numbers. I could have replaced the job numbers with feature names instead. But the method names and the remaining prose already say what the tests cover, so a second label would add nothing.

I take care to change only the comment text. Test method names, annotations, the order(ANY) and order(CARGO) helpers, and every assertion stay as they are. Helper comments that never had a job prefix stay as they are too, such as the one near the marker accessor that uses AppDriver.field. There is no behaviour to cover here, so no test has to change or be added. The existing tests have to keep compiling and passing, and the comment-only edit leaves them untouched.

Other files are probably changing in the same way, because the same job numbering likely shows up in other test classes or in source comments. I should search the project for "Job " in comments and strip it consistently, so no file keeps a stray reference. I also want to check whether anything treats these prefixes as data, such as a script that maps tests to jobs, before I remove them. If something does, it needs its own update.

The edge cases are all wording. Each sentence has to read naturally with the prefix gone. The numbers that belong to the behaviour have to stay, such as the 180 s and 45 s timeouts in the no-taxi comment, since those describe what the test checks and are not job references. Names in the comments that match code, such as btnCancelOrder, AndroidNotification, ChatActivity, OrderExecuteService, and OrderExecuted, stay exactly as written so readers can still find them.